The homepage header carousel fragments still take their advertised game as the nested RecommendGames.HotGame type. The rest of the app is moving to one shared general item bean for game data. The header should accept that common bean so the pager adapter and other callers can pass game items without converting between parallel model classes.

Right now HotGame_Head_fm keeps an advGame field typed as RecommendGames.HotGame and exposes getAdvGame and setAdvGame with that same type. The pager adapter Homepage_adaput fills its fragments from a List<RecommendGames.HotGame>. Other parts of the codebase are being moved onto GeneralItemBean: the installed-games list, the taohao result list and the new search hint adapter all use it. Keeping HotGame here would leave this screen on a separate model and force conversions between the two.

I'll retype the field, the getter and the setter to GeneralItemBean, and swap the import. I prefer this to adding an adapter or a wrapper class, because the fields the fragment reads are probably present on the general bean too. That still needs a look in the rest of the fragment, where the image URL and id are read. In the same change, Homepage_adaput.setDatas has to take List<GeneralItemBean>. Whatever parses the recommend response and calls setDatas also has to produce GeneralItemBean. A test should check that a header fragment given a GeneralItemBean returns that same bean from getAdvGame.